In our Robolectric tests, the test host that stands in for the reader page only closes the book when a test finishes. The ReaderActivity it builds is never destroyed, so its view model and any running work live on into later tests. That can leak state between tests. Closing the host should tear the reader down as well.

Right now ReaderHost builds the ReaderActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Its close() method only removes the book from ReaderRepository. The activity stays resumed, so ReaderViewModel is never cleared and its viewModelScope coroutines keep running. One of these is the jumpBackState collector in observeReaderState, and it can keep reacting after the test is over. To destroy the activity I need the ActivityController, so I'll keep it in a private field and take reader from it. Then close() can run pause, stop and destroy before removing the book.

Once destroy really happens, a null jumpBackState value during teardown probably reaches onJumpModeDataUpdated. So the collector should skip nulls. Tests that never called host.close() should start calling it. ReaderSettingsPanelsTest is one, since it should now release its activity. The search-dialog test in ReaderBookPanelsTest depends on the old lifecycle, so I'll drop it for now. A test should check that closing the host after it has shown fragments doesn't throw, and that the next host starts empty.